When a sub-legislation item that is already stored on the device is synced again after a server update, its local state is lost. The view count goes back to its starting value, even though the stored record has the same id. I want a re-sync to update the content, such as an amended title, while keeping what the device recorded locally. This matters because view counts drive what users see as their reading history. I also want the content sync to be shown to store a double tax treaty together with its categories.

The network model for sub-legislation is meant to reuse the stored item with the same id, so that local fields survive a refresh. Its createDataModel looks the id up through ContentType.Schedule.loadContentWithId, not through the sub-legislation type. That lookup probably misses, or it returns something that is not a SubLegislationItem, so the `as? SubLegislationItem` cast gives null. A fresh SubLegislationItem is then built and written over the stored row, and viewCount resets. The fix is to look the id up through ContentType.SubLegislation. I won't add field-copying in the loader or the DAO, because the reuse-by-id pattern already exists and only the content type is wrong. The other net content classes probably deserve a quick look for the same copy-paste slip.

The test I want seeds sub-legislation 1202 and syncs it with ContentStreamUpdateLoader. It then sets viewCount to 3 directly in the database. Next it re-publishes the item with an amended title and a last_modification_date in the future, so the loader treats it as newer, and syncs again. It waits until the amended title is stored, which proves the second sync really replaced the content. Then it asserts that viewCount is still 3. Without the wait for the title, the assertion could pass simply because the update had not run yet.

Alongside this I'm adding a sync test for double tax treaty 602, which carries a category with the label "Income Tax". It checks that the stored treaty returns that label from getContentCategories. This pins down that category data from the feed is kept on the device.